In the sign-up step three interactor, the three uploaded images are held in locals named mFile1/requestFile1/body1 through mFile3/requestFile3/body3. The numbers say nothing about which image is which. The long signUpWithImage call interleaves these parts with text fields, so it is hard to check that the profile image, identity image and car image each reach the right form field ("image", "identify_image", "car_image"). The locals should be renamed after the image they carry, and the comment above the call should use the new names. Behaviour must not change.

Today the upload method builds three multipart parts in the same way for each image. It wraps the path in a File, wraps that in a ProgressRequestBody that reports to this interactor, and builds a MultipartBody.Part under the form name "image", "identify_image" or "car_image". The locals are numbered: mFile1, requestFile1 and body1 for image, and likewise with 2 and 3 for identityImage and carImage. Those parts go into signUpWithImage between auth, fullName, carNumber and the other text fields. A comment there warns that the argument order must follow the method's parameters and names body1, body2 and body3.

The problem is readability, not behaviour. With numbered names, a reader who wants to confirm that body2 is the identity image and sits after fullName has to trace back to mFile2 = File(identityImage). I will give each local a name built from its source image and its role: imageFile, imageBody and imagePart, then identityImageFile, identityImageBody and identityImagePart, then carImageFile, carImageBody and carImagePart. The word "Body" matches what ProgressRequestBody is, and "Part" matches MultipartBody.Part. The call then reads as a list of what goes where.

I could pull the repeated three-step block into a helper that takes a path and a form name. That would shrink the method, but it changes its structure. I would rather keep this a pure rename, alongside the same kind of renames elsewhere such as mdl to error and lat1/lng1 to previousLat/previousLng. The form-field strings, the argument order and the progress listener all stay exactly as they are. I must also update the comment above the call so it names imagePart, identityImagePart and carImagePart, or it will point at names that no longer exist.

These are method locals, so nothing outside the method refers to them. The "identify_image" spelling is a server field name and stays untouched. There is nothing new to test. An existing or simple test that mocks ServiceApi could confirm that each image path still ends up in the part with its matching form name and in the same argument position. A compile check covers any missed reference.